The launcher's code leans on a home-grown collections helper package (ListUtils, CollectionUtils, ArrayOps, IterableUtils) for things the Kotlin standard library already provides. We want these call sites on the standard kotlin.collections helpers instead, so the private helpers are no longer needed and behaviour stays the same.

In AppCategoryUpdate, when kind 0 moves an app into a category, the app's entry in getAppCats() is either reset to an empty ArrayList followed by addAppToCategory, or set to ListUtils.mutableListOf with the single id. That helper is just a wrapper around what CollectionsKt.mutableListOf already does, so I'll call CollectionsKt.mutableListOf and import kotlin.collections.CollectionsKt in place of collections.ListUtils. The list must stay mutable, because later category edits probably add to it.

The same swap is going on across other classes. Where joinToString took a bitmask of defaults, the stdlib call needs its arguments spelled out: empty prefix and postfix, limit -1, "..." as truncation. Otherwise the icon cache key or the hang-record text would change. Here only the import and the one call move. A check should confirm that a moved app ends up with a mutable single-element list holding the chosen id.